The view-binding class for the chat-history search screen gets its six fields through a helper called `c_2.b`, imported from `e.c`. The name says nothing about what the call does. A sibling binding uses yet another local helper, so the binding classes are inconsistent and hard to read or maintain. I want this screen's binder, and the other search and topic screens, to resolve their views through ButterKnife's own standard lookup, the way a normal `_ViewBinding` class does. Anyone reading them should then recognise the binding at once.

Today the constructor of SearchChatHistoryOpenActivity_ViewBinding assigns mTvChatName, mEtSearch, mIvClearSearchResult, mTvCancel, mLlEditHeader and mRlvSearchContent with `c_2.b(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description for error messages, and the expected class. So the helper is probably a required, typed lookup. Its name is unclear, and it gives no guarantee of that behaviour. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath, and using its internal Utils adds no dependency.

I'll swap the `e.c.c_2` import for `butterknife.internal.Utils` and route each of the six lookups through `findRequiredViewAsType`. The ids, descriptions and types stay exactly as they are. I'm not wrapping or keeping the odd helper: the point is to get rid of it. The same edit goes into the HomeSearchAddr, SelectTopic and BaseSearchContentsOtherType binders, the last of which uses a `ButterKnifeUtils.findViewAsType` helper. Once nothing imports `c_2` or that helper, they can probably be deleted, but I still need to check for other callers.

The edge case to watch is a missing or wrongly typed view. ButterKnife's required lookup throws IllegalStateException with the field description. If `c_2.b` returned null or threw something else, behaviour on a bad layout changes. A test should inflate the activity's layout and confirm every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.